Two remote behaviours lack test coverage. Tapping the notification that says a bug report failed should bring the user back to the remote activity. Recreating the remote activity while the TV list is on screen (for example after a configuration change) should come back cleanly, with no error toast. Both should be pinned down by tests so they cannot silently regress.

The activity tests already launch the remote with the terms accepted, and that lands on the HubListFragment. They also check adapter state across the pause, stop and destroy lifecycle. Nothing yet checks what the bug-report failure notification does when tapped, or whether recreation on the list surfaces an error. For the first, I call host.service.notifyBugReportFailed() and then fetch the posted notification from NotificationManager through the shadow, using NotificationHelper.NOTIFICATION_ID_BUG_REPORT. I assert that its contentIntent is an activity intent. That is enough to prove the tap opens an activity rather than going to a broadcast or a service. I don't pin the exact target class, which would make the test more brittle.

For recreation, I first assert that currentFragment is the HubListFragment, so the test really exercises the list case. Then I call controller.recreate(), idle the host, and assert that ShadowToast has no latest toast text. An error toast is probably how the failure would show itself. Since this is a new Robolectric test, toast state should start clean, but it is worth checking that nothing earlier in the launch raises a toast.